The survey overlay logic exists in two places. The shared dispatch holder still carries its own copy: a tag-24 constructor taking an activity and a question model, plus attach and detach. Nothing in the app builds that copy anymore. The page tracker still reaches into it through unchecked casts on its secondary field to show or hide the survey. The survey overlay should live only in the dedicated questionnaire view manager. Page-visibility handling should talk to that manager directly. The dispatch holder should lose the survey role and its survey-only dependencies.

Right now the tag-24 constructor in DispatchHolder builds a survey overlay. It finds the activity's android.R.id.content view, casts it to ViewGroup and stores it in primary. It then builds a SurveyLayout from the activity, that container and the QuestionModel, stores it in secondary, and gives it a SurveyCallback pointing back at this holder with kind 21. attach() gets the root view through the SurveyLayout binding cast to LayoutSurveyRlBinding and returns early if that root already sits in the container. Otherwise it removes the root from any other parent and adds it to the container. detach() removes the root only when the container is still attached to the window.

The problem is duplication. The questionnaire overlay is already handled in its own file by QuestionnaireViewManager, and no code path constructs a tag-24 DispatchHolder. PageTracker still pulls mainViewModel.dispatchHolder and casts secondary to SurveyLayout, then casts its binding to LayoutSurveyRlBinding, just to flip the root visibility between VISIBLE and GONE. Those casts depend on the holder being the tag-24 kind. The holder's primary and secondary are untyped, so a holder of any other tag would fail at runtime rather than at compile time.

I could keep the constructor and add a typed accessor so PageTracker stops casting. That would still leave two overlay implementations to keep in step, one of them never built. Instead I am removing the constructor, attach and detach. I leave a one-line comment in the same style as the existing tag-11 note, which says the tag-24 role belongs to QuestionnaireViewManager. PageTracker's two visibility branches then read the questionnaire controller from MainViewModel and set the visibility on its dialog's view root. The null guard stays as it is, so a page with no active survey still does nothing. The same cleanup runs through neighbouring callback classes that carry roles nothing builds, such as the kind 5 and 6 branches of PromptHintData and the item-click role of CallbackDispatcher.

With the survey code gone, the imports of ViewGroup, SurveyLayout, SurveyCallback, LayoutSurveyRlBinding and QuestionModel become unused in this file. I need to check that nothing else here still uses ViewGroup before dropping it. View stays, because the password-item visibility code still uses it. PageTracker likewise drops its SurveyLayout and LayoutSurveyRlBinding imports. I also need to look at SurveyCallback's kind-21 path: if it still calls back into a DispatchHolder expecting attach or detach, it will stop compiling and must be pointed at the manager or removed.

One behaviour to keep in mind is the early return in attach when the root is already in the container, and the isAttachedToWindow check in detach. The manager should already give the same protection against adding a view with two parents or removing from a detached window. I should confirm that rather than assume it, since this copy is going away.

A test should pin down that entering a tracked page hides the survey overlay and leaving it shows it again, both through the controller's dialog root. It should also check that nothing happens when MainViewModel has no controller. The build itself has to prove that no caller still needs the tag-24 constructor, attach or detach.